The online exam list fragment builds the navigation arguments for the exam summary screen with a local helper in navutil, where other fragments use the standard AndroidX bundleOf. I want this screen to use the same standard AndroidX call as its siblings, so exam taps keep working and the code stays consistent.

When a user taps an exam in OnlineExamListFragment2, the click callback checks the model is non-null. It then navigates with R.id.action_onlineExamList_to_examSummaryFragment, passing a bundle built by ResultKt.bundleOf from navutil with the pair "examModel" to the model. DueReportMainFragment in this cleanup moves to androidx.core.os.BundleKt, and kotlin.ResultKt is the real Result helper. So a bundle builder sitting on a navutil ResultKt is unclear, and the call should go through BundleKt.bundleOf as in DueReportMainFragment.

The fix is to swap the import and the one call site, leaving NavControllerHelper and the navigate arguments as they are. I could keep the navutil helper and only rename it, but the standard call removes a one-off dependency. I still need to check whether anything else uses navutil.ResultKt before dropping it. A test should tap an exam and assert that the summary destination gets the same model under "examModel".